On the task payment-proof upload screen, choosing a payment screenshot is treated as if it were already uploaded. If the upload to the image host fails, the submit check still passes, and the task is sent with a picture URL that points at nothing. Submission should be blocked with the existing "please upload" prompt until the picture upload has actually succeeded.

Right now the method that starts an upload gets a key from QiNiuManager for funcName. It writes URLS.QN_DOMAIN plus that key into params at once, then calls doUploadHandle. The submit handler only checks that params has a non-empty pay_pic. So a chosen picture counts as uploaded, and a failed upload leaves the dead URL behind. The comment above that check says exactly this. I will move the params.put out of the start path and into the uploadSuccess callback inside doUploadHandle, using the name and key that are passed in. The stored URL stays the same, and the submit check now means "upload finished". I am keeping URLS.QN_DOMAIN + key rather than result.getKey() so the stored value is identical to what it was before. I also don't want to guess how the two keys relate.

One edge case needs a look. If a first upload succeeds and a later re-upload fails, the earlier URL stays in params. That URL still points at a real file, so that seems acceptable. The submit comment needs rewording too. A test should check three things. First, submit with a picture chosen but not uploaded shows the toast and re-enables mBtnSubmit. Second, after a simulated failure pay_pic is still missing. Third, after success pay_pic equals the domain plus the key.